In the save tab, choosing one save type does not fully reset the others. After picking JPG or PNG and then Markdown, or the other way round, the Markdown group's selection can linger next to the image or text choice. Also, sharing makes sense only for JPG and PNG images, so the share button should appear just for those two types. For PDF, HTML, TXT, print and Markdown it should stay hidden. The visible selection and the available actions should always match the one active type.

Right now SaveTypeImageListener handles PDF, JPG and PNG. It clears typeGroup, checks the id in typeGroupAux, and sets the suffix text that SaveClickListener routes on. It never touches the third radio group, save_type_radioGroup_3, which I think is where Markdown sits. So once Markdown has been checked, picking an image type leaves it checked as well. The Markdown listener already clears both other groups, so the fix belongs on the image and text side. In each case branch I'll look up save_type_radioGroup_3 from fragment.rootView and call clearCheck. The branches already do their own findViewById lookups, so I'll follow that same inline pattern and not add a helper. I also need to check that clearCheck on that group doesn't re-run the Markdown listener in a way that overwrites the suffix. If it does, the listener should probably ignore a -1 id.

For sharing, each branch sets fragment.shareButton visibility: VISIBLE for JPG and PNG, GONE for PDF. SaveTypeTextListener needs the same clearCheck plus GONE for HTML, TXT and print, and the Markdown listener sets GONE too. The fragment has to expose shareButton, and its wiring still needs a look. Tests should assert the button shows after JPG and is gone after HTML. They should also show that JPG followed by Markdown ends with the ".md" suffix.